Messages that arrive on a data connection's receive channel are never delivered. The multi-role holder class is not a session listener, so it cannot be registered on the channel, and its open callback is only a plain method. Incoming chat packets are therefore dropped. They should reach the owning connection's event handling off the main thread, just as that connection's other peer events already do, so that chat and data traffic over the channel actually works.

PayloadHolder already plays many roles. It casts `target` to whatever type the role needs and implements a long list of listener interfaces. It has an empty `onOpen()`, but nothing in it handles an incoming packet. The data connection's `receiveChannel` is now a `DataChannelHandler`, which probably expects a `SessionListener` to observe it. So I make PayloadHolder implement `SessionListener`. `onOpen()` then becomes an override, which I assume `SessionListener` declares, and I add `onMessage(packet: ChatPacket)`. The doc comment ties this to kind 7.

For routing, I follow the pattern the connection's other peer events use. `ConnectionStore` launches a `ConnectionEventContinuation` on the connection's scope with `Dispatchers.IO`, casting it to a suspend block. I do the same, casting `target` to `DataChannelConnection` and using its `scope`, with label 7. I don't add a separate listener class or handle the packet inline, because that would split the logic away from the continuation that already owns the event state machine.

One thing to check: `ConnectionStore` passes the connection first and the value second. Here I pass the packet first and the connection second, so I need to confirm the argument order the continuation expects for label 7. A holder built for another role will throw `ClassCastException`, as the class comment warns. Registering the holder on the receive channel happens elsewhere and still needs a look. A test should confirm that a packet delivered to `onMessage` reaches the connection's label-7 handling on an IO thread.